The release screens launch the shared title and description editors with bare numbers such as 100, 101, 102 and 106. This makes it unclear which page is calling and easy to reuse a value by mistake. Each caller should identify its page type by a readable, shared name.

InviteTenderActivity opens EditDescriptionActivity with a literal 100, and its comment calls that a request code. Sibling screens do the same with 100, 101, 102 and 106. The comments in the land screens say the results come back through the ReleaseEasyTenderBeanEB event and not onActivityResult. So the number really works as a page type that the editor probably uses to tag or route its result, and "request code" is the wrong word. I'll give these values names in a shared ConstantsRelease holder in release_widget, with NORMAL_TENDER for 100 and LAND_INFORMATION, LAND_BUYING and FOUNDS_INFORMATION for the others. I'll use a shared holder rather than per-activity constants because the editors and every caller have to agree on the values.

Each constant must keep its current numeric value, or the results will be routed wrongly. The editors' own checks probably compare against these same numbers, so they still need a look and should switch to the constants too. I'll also fix the comments to say "page type". A test should confirm that each screen still receives its edited description after this.